The activity that shows the final product list still calls its shared helpers (locale setting, name capitalising, layout inflation) through a utility class with an unclear name, and builds its database listener and list adapter as inline anonymous classes. The sibling screens are being moved onto the descriptively named shared utility and onto named listener and adapter classes, and this screen should match them. The list must behave exactly as before: names still get a capital first letter, the chosen language still applies, and rows still inflate from the product item layout.

Today `applyLanguage` gets its `Locale` from `a_2.setDefaultLocale(lang)`. `bindProductItem` sets the product name through `a_2.appendCapitalizedPrefix(productRecord, 0, 1, new StringBuilder(), 1)`, and `createProductViewHolder` inflates `R.layout.product_items_layout` through `a_2.inflateLayout`. What `a_2` stands for is unclear. The other activities in this group now import `app.util.CommonUtils` and call the same methods on it, so I switch the import and all three call sites here with the same arguments. That keeps the behaviour the same and leaves one name for readers to follow. `MainHuluSupplyActivity` also replaces its unclear `a_2.C` with `CommonUtils.setDefaultLocale`, so the locale helper really is one method.

The second part replaces the anonymous `ValueEventListener` with `LiaByProductsViewFinalActivity$4`, constructed with `LiaByProductsViewFinalActivity.this`. It also replaces the anonymous `FirebaseRecyclerAdapter<ProductRecord, AdminNewProductHolder>` with `LiaByProductsViewFinalActivity$4$1`, constructed with `this` and `FOptions`. I follow the same pattern used for `LiaCategoryFavoriteActivity$1` and `$1$1`. Inside the listener body, `this` is the listener instance, not the activity, so the adapter class has to take the listener as its first constructor argument. The override bodies (`c`, `bindProductItem`, `createProductViewHolder`) stay inline, so those named classes must extend the same base types and keep the methods they override. I still need to confirm that they exist with matching constructors. The `$` in the names is unusual, and I keep them as they are to match the siblings.

Edge cases carry over unchanged. `appendCapitalizedPrefix` with an empty name probably still fails the way it did before. The comment notes that a new adapter from a later `onStart` replaces the earlier one and only receives records after `startListening`. A test should check three things: switching the language still updates the `Locale` set on the configuration, a lowercase product name shows with a capital first letter, and rows still inflate from the product item layout with the image loaded.